The hemp block declarations in our block registration class look almost identical, but a few of them quietly behave differently from their siblings. The slab keeps the strength and sounds of the block it copies, the door is built from a different base block and is non-opaque, the composite blocks only drop with the proper tool, and the hemp plant field is registered under an id that doesn't match its field name. Someone editing these or writing data files can easily miss this. Each of these quirks should be explained right where the block is declared, with no change to behaviour.

The class declares every hemp block as a static final field built through `newBlock`, passing a registry id and a block, all but the crop constructed from `FabricBlockSettings.copyOf(...)`. Most hemp building pieces share the same pattern: they copy `class_2246.field_40294` and then override it with `.strength(4F, 5F).sounds(class_2498.field_40314)`. That sameness is the problem. When the lines look the same at a glance, nothing warns a reader about the few that are different.

I want a short Javadoc on each odd declaration. `HEMP_SLAB` copies the same base but never calls `strength` or `sounds`, so it uses whatever the copied block provides. `HEMP_DOOR` copies `field_40291` rather than `field_40294` and adds `nonOpaque()`. `HEMP_COMPOSITE_BLOCK` uses `requiresTool()`, which means it drops nothing unless broken with the right tool. `HEMP_PLANT` is registered as "hemp_crop", so loot tables, models, tags and commands must use that id and not the field name. The class already uses comments to explain ordering constraints near `HEMP_STAIRS`, so Javadoc in the same place fits.

I could make the slab consistent with its siblings, or rename the crop's id to match the field. Both would change behaviour. Renaming a registry id would break existing worlds and data files that refer to "hemp_crop". The task is to make the current behaviour visible, so I'm recording what each block does today. Whether the slab should get the shared strength and sounds is still open and needs its own decision. The comment must describe the slab as it is, not say that this is how it should be.

A few details need care. `HEMP_TRAPDOOR` also copies a base other than `field_40294` (`field_40285`) and is also `nonOpaque()`. I'll word the door's note so it doesn't suggest the door is the only piece that differs, or I'll decide whether the trapdoor needs its own note. `SUPER_CONDENSED_HEMP_COMPOSITE_BLOCK` has the same `requiresTool()` settings as the regular composite block. One note on the first composite block, under the "Composite Blocks" header, probably covers both, but I should check that it reads that way. Other files in this change still need a look, so the comments stay consistent with whatever they document about these blocks.

Since only comments change, the build and registration should behave exactly as before. If we want a test, it should check the facts the comments state. "hemp_crop" should resolve in the block registry to the `HempCrop` instance. The composite blocks should report that they require a tool. That way the documentation can't drift away from the code without a test failing.